Several explanatory comments in ReminderDaoImpl run past the project's line-length limit. They sit in the delete and update transaction callables and above getRemindersByDone, and a few comments in other classes have the same problem. The long lines are hard to read in side-by-side views and trip the style check. I want these comments rewrapped to fit, with their wording and meaning unchanged and no code behaviour affected.

Three comments in ReminderDaoImpl each have one line that pushes past the width limit. Two sit inside the `call()` methods that wrap `deletionAdapter.handle` and `updateAdapter.handle` in `beginTransaction`/`endTransaction`. They explain that `setTransactionSuccessful()` is reached only on a normal return and that `endTransaction()` always runs. The third, above `getRemindersByDone`, explains how the `isDone` parameter maps to stored 1 and 0 values. What these comments say is exactly what I want to keep. The ordering note in particular guards against someone later inserting work after `setTransactionSuccessful()`. So I won't shorten or reword anything. I'll only move the last word or two of the overlong line down to the next line, carrying a word further down where that next line then overflows, and keep the indentation and `//` prefix.

I'm deliberately not touching any executable line. That way the Room queries and transaction handling are byte-for-byte the same. The same rewrap applies to comments in PhoneCallListener, UpcomingLoadRemindersJob and HomeFragment, so the whole pass is consistent. Some code lines elsewhere may also be long. That's a separate decision, and I'll leave it out of a comment-only cleanup. There is no behaviour to unit-test. The check is that the style or lint pass reports no overlong comment lines, that the comment text reads identically when joined, and that the build and existing DAO tests behave as before.